The merchant profile wizard keeps a draft per signed-in account, but after switching accounts the new account still sees the previous account's draft, such as the shop name typed on the first step. Picking a different province on step one or step two also leaves the earlier city in place, so the user can move on with a city from the wrong province. On step two, clearing the ID number must still block the next step. Each account should see only its own draft, a new province should require a new city, and these cases should be covered by tests.

Today NoteBean builds KEY_NOTE as a static field from UserData's phone number when the class loads. getInstance creates the singleton only once. So once the class is loaded, the key is tied to whichever account was signed in at that moment. A later account change keeps the old key and the old in-memory draft, and a second account opening NoteSetp1Activity sees the first account's shop name.

I want the key to belong to the instance, built from the phone number when the instance is made. getInstance should then make a fresh instance whenever the stored key no longer matches the current phone plus "notebean", in both the outer and inner double-checked-locking tests. I could instead reset the singleton from a sign-out hook, but every screen already goes through getInstance. Checking there covers every path into the draft without my having to find each place where the account changes.

In NoteSetp1Activity, onActivityResult with result code 100 currently writes the prompt string into tv_Citys and leaves noteBean's city alone. The label therefore looks like a choice was made, and the stored city is probably what lets the next step go through. I'll set the label to empty so its hint prompts for a city, and clear noteBean's city too. That way the next-button check should produce "请选择城市". The restore path also treats a stored province id of 0 as "none", so the first province in the list can never be restored. I'll take the stored id as the list index, with -1 meaning nothing was chosen. That relies on the default for province_id being -1, and I still need to check that in NoteBean. Step two probably has the same stale-city problem, and its ID-number check on the next button needs a look as well, since the test expects "请输入正确的身份证号" once the field is emptied.

In ProfileTest, step two's setup (ID, account name, card number, Zhejiang and Hangzhou, then waiting until tv_khh shows 中国工商银行) will be needed twice. I'll move it into a private static helper that the existing end-to-end test calls. The existing test's behaviour stays the same.

The first new test types a shop name and pauses and stops the activity, which presumably is when the draft gets saved. It then switches UserData to a different phone number and opens step one again, expecting an empty et_shmc. The second test sets the terminal status and terminal number the way a bound merchant has them. On step one it fills the name and industry, chooses 浙江省 and 杭州市, and then switches to 江苏省. Pressing next must toast "请选择城市" and start no activity. On step two, which is opened directly, the test uses the helper, switches the province to 江苏省 and expects the same toast. It then empties et_sfzh and expects the ID error toast.

These tests pin down the per-account key, the city being cleared when the province changes on both steps, and the order of validation. The check I still need to make is whether step two reaches the ID check only after a city is chosen. If it does, the last assertion's toast could come from the city check first. I'll read the step-two validation order before relying on that message.